Several screens, including ResearchActivityDetailActivity, give their WebView a transparent background by passing the bare number 0. Readers have to lean on a comment to know that 0 means fully transparent. The intent should be readable directly from the code, with no change in behaviour.

In ResearchActivityDetailActivity, binding.webView.setBackgroundColor(0) runs after initRichParams. A comment explains that 0 is fully transparent, so the layout behind shows through. The value is right, because 0 in ARGB has zero alpha. But the literal hides that meaning, and the same magic 0 shows up in other WebView setups across the app. I'll pass Color.TRANSPARENT instead. Its value is exactly 0, so rendering stays the same. Using the platform constant beats defining a local one or leaning on the comment.

The Kotlin file needs an android.graphics.Color import. The other WebView call sites get the same swap, with imports added where they are missing. The comment can stay, since it still describes the effect. Nothing here changes runtime behaviour, so no new test is needed. At most, a quick visual check should confirm the page background is still transparent.